In the gift wall view model, `loadPage` is hard to read. Its parameter is just `i`, and the intermediate results are named `obj2` and `obj4`, so nothing says what the value passed to `getRewardHistory` means or what each step holds. Rename these so a reader can follow the paging logic. Behaviour must not change.

Today `loadPage(i)` calls `getRewardHistory(bookId, 1, 15, i)` on the remote store and keeps the result in `obj2`. It maps that through `DelegatingFunction(ModelMapper2(4), 26)` into `obj4`. It then filters and subscribes with the three `GiftWallResultHandler` kinds wrapped in `DiscoverListener`, and adds the disposable to `disposables2`. The comment already says `i` is passed through unchanged while 1 and 15 are fixed, so `i` is the caller-controlled position in the history. I name it `offset`. The raw stream becomes `history` and the mapped stream becomes `pages`, which matches the existing comment about "each mapped page".

This is a rename only. The call arguments, their order, the mapper, the handler kinds and their listener ids all stay as they are, and the comment wording changes only to refer to the offset. Kotlin named arguments could break if a caller writes `loadPage(i = ...)`, so I still need to check the callers. The other files changing alongside this may be those callers. A test should confirm that `getRewardHistory` still receives `bookId, 1, 15` plus the passed value, and that filtered pages and errors still reach the same handlers.